The view binding for the two-frame layout no longer matches the layout it is meant for. It still expects a ConstraintLayout root with two frames, looked up by raw numeric ids. The layout, probably two_frame2, now has a FrameLayout root with a single frame that hosts a native ad. Binding it today fails at the root cast or the child lookup, so the screen that shows the ad cannot be built. The binding should accept that layout, expose the ad container as `nativeAdFrame`, and return the FrameLayout root. Missing views should still be reported clearly.

Today TwoFrameBinding2 holds a ConstraintLayout root and two public FrameLayouts, firstFrame and secondFrame. Its bind method looks up both frames with ViewBindings.findChildViewById, using literal integers rather than R.id references. It casts the root to ConstraintLayout. If the first lookup that comes back null finds nothing, it throws a NullPointerException that names that id. inflate also uses a literal layout id. Nothing in the file ties those numbers to a named resource, so nothing shows whether they still point at the intended views.

The need comes from the layout. Its root is now a FrameLayout holding one frame, nativeAdFrame, and the binding's shape no longer fits it. The root cast would fail, and a lookup for a second frame that does not exist would fail too. I will reshape the class around the real structure: a FrameLayout rootView, one nativeAdFrame field, and getRoot returning FrameLayout. Lookups will use R.id.nativeAdFrame and R.layout.two_frame2 instead of the numeric constants. Then the ids follow the resources and cannot drift silently. I am also adding @NonNull and @Nullable so Kotlin callers and lint see the contract. The parent in inflate is the only nullable input. I am writing bind in the labeled-block style, with id assigned before the lookup. This keeps the error message naming the missing resource, and it matches how the other bindings in this package are being rewritten, such as SearchListBinding, DetailPanelBinding and FormPanelBinding. I could keep the old nested-if form, but with a single child that buys nothing, and consistency across the package makes later edits easier.

On edge cases: if attachToParent is true while parent is null, addView still throws a NullPointerException. The behaviour is the same as before and the @Nullable on parent only documents that. If the root is not a FrameLayout, the cast throws ClassCastException. If a view under nativeAdFrame is not a FrameLayout, findChildViewById's generic return throws ClassCastException at the assignment, not the NullPointerException path. When the frame is missing, the message is "Missing required view with ID: " followed by the resource name, as before.

Other things have to change with this. Any caller that reads firstFrame or secondFrame, or that treats getRoot() as a ConstraintLayout, will stop compiling and needs to move to nativeAdFrame and a FrameLayout root. I still need to search for those usages, especially wherever native ads are inserted into this frame. The ConstraintLayout import goes away here.

A test should inflate the binding with a real inflater and check three things: getRoot() is a FrameLayout, and nativeAdFrame is non-null and a child of that root. A second case should call bind on a FrameLayout that lacks the nativeAdFrame child. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains nativeAdFrame. A third should inflate with attachToParent set to true against a parent, and confirm the root ends up attached to it.